The news list misbehaves in two ways. If a pull-down refresh is sent and a load-more is sent before the refresh reply arrives, the refresh reply gets treated as a load-more. It is appended instead of replacing the list, and the cached table is not rewritten. Also, an article that lacks one of its fields still ends up in the list as a half-filled row. Each reply should be handled according to the request that produced it, and articles with missing fields should simply be left out. The same fix belongs in the sibling news screen and the forum board list.

In getNewsList the mode argument caozuo is stored in the field _caozuo, and the success callback branches on that field. When a refresh (mode 1) is followed by a load-more (mode 2) before the first reply arrives, the field already holds 2. The refresh reply then goes through moreList. It is appended rather than calling initList, and the table is not replaced. The callback is created inside getNewsList, so it can read the argument directly. Each reply is then processed in the mode of its own request. I'll keep the assignment to _caozuo, since other code may still read it; that needs a look. A test should fire onRefresh then onLoadMore and check the final count. The count is either one page, or one page plus the next, depending on reply order. It must never be an appended duplicate.

The second problem is in getItem. It fills a map field by field inside a try. When obj.getString throws, it logs and returns the partial map, and both initList and moreList add it to dlist. In initList that map then probably goes into the database insert with keys missing. Returning null from the catch, and having both callers skip null, drops the row entirely. I prefer this over putting placeholders into the map. A placeholder would invent data and still show a broken row. I'll also update the comments to match.

The same pattern exists in NewsActivity2 and in ForumActivity's getItem/initList, so they get the same treatment. NewsActivity2 also leaves a cursor open after reading the cache, and I'll close it there. Tests should remove one field from a stored article or board and assert that the adapter count drops by exactly that row.